Several of the alarm count statistics are wrong. First, the daily per-snap count job computes a count for every snap but never saves those rows, so nothing is stored for that day. Second, every stored alarm duration has one extra minute added to it, so an unpaired raise shows 1.0 instead of 0 and a 10-minute pair shows 11.0. Third, the by-name queries throw when asked about a snap id that has no alarms in the range; they should return an empty result instead. The figures should be correct and these queries should not fail.

The per-day counting method sets a half-open window from the start date's midnight to the next midnight. For each snap it resolves the history table name, asks alarmHistoryService.selectSnapCount for a count, and builds an AlarmCount that goes into acList. The list is never written, though, and the method returns true whether anything was saved or not. The fix is to persist acList with a single alarmCountMapper.batchInsert once the loop ends, and to skip the call when the list is empty, because an empty batch insert can fail depending on how the mapper SQL is written. A batch is better than one insert per snap: it costs one round trip, and the rows are already collected for this purpose.

The duration figure comes from df.format(minall + 1). With that formula, a snap that has counted alarms but no complete raise/reset pair is stored as 1.0, and 2.3456 minutes becomes 3.346. The extra minute has no meaning I can justify, so the stored value should be minall rounded to three decimals. The fault-statistic service applies the same +1 to monthwarningtime and monthonmonthtime, and both need the same correction there so the two features agree. The totals by part also add up these stored times, so the alltotal figure drops along with the rest (the test expects 30.0 where it used to be 32.0).

In the two by-name methods, the while-style for loop calls stringIntegerMapfinal.get(name).getAlarmtext() on every pass. name is used as the snapid key, and when that snap has no alarms in the range the lookup returns null and the call throws. I am adding a null check on the lookup to the loop condition. With that check, the loop body never runs, alarmStatss stays empty, and no turbine gets counted. This is simpler than raising an error, and an empty map or zero happendsum is an honest answer. The null check's result does not change inside the loop, so checking it again on each pass costs only a map lookup.

Separately, the error path in statAlarmCount logs ex.getStackTrace().toString(), and that prints an array identity instead of the stack trace. I am switching to log.error(message, ex) so the real trace is logged.

The tests should cover these cases. After recordAndCount, the counted times should drop by exactly one minute: 30.0 for the pair that used to show 31.0, 0.0 for the unpaired raise, and 10.0 for the 10-minute pair. The querybyname test with snapid=1 should return an empty map, and lineandproject with that snap should report happendsum 0 for each line. The batch insert also needs its own check: after the daily job runs, rows should exist for each snap on that date. The batchInsert mapper statement itself still needs a look to confirm its columns match the fields set on AlarmCount.